The one-tap login view has fallen behind the account, verification and privacy helpers it depends on. Their listener callbacks and methods have been renamed or reshaped, so the view no longer compiles and no longer reacts to account events. After a logout, the view should reset its login state and fetch a fresh pre-login. After an account change, it should uncheck the agreement. The operator agreement text and its width should still come from the current pre-login token. This keeps the login screen working and accurate.

Today the view's AccountManager.Listener overrides onStatusChanged and onAccountUpdated. The first calls resetLoginState and requestPreLogin, and the second calls resetAgreementCheck. requestPreLogin asks JVerifyManager canPreLogin and then preLogin. The result handler treats only code 7000 with a non-empty title as success; anything else clears preLoginToken. Either way, it rebuilds agreementHtml through PrivacyHelper.toAgreementHtml and getPrivacyInfo, then calls updateAgreementMaxWidth, which looks up the operator entry with findPrivacyBean. The helpers now expose onLogout and onAccountChanged on the listener, isVerifyEnabled and initAndPreLogin on JVerifyManager, and findOperatorPrivacy, buildAgreementText and buildPrivacyList on PrivacyHelper. The old names no longer match.

I am mapping each call onto its counterpart one for one rather than adding adapter shims or keeping old aliases in the helpers. That keeps a single vocabulary and lets the compiler find every stale caller. The bodies stay as they are: the "已阅读并同意" prefix, the 7000/title check, and the null-token rebuild on failure. One point still needs a look. If onLogout fires only on logout, while onStatusChanged also fired on other status changes, a login no longer triggers a fresh pre-login. That is probably fine, but I should confirm it in AccountManager. I also need to check that initAndPreLogin does the initialisation the old path expected elsewhere, so nothing calls init twice.

A test should pin down three things. A logout clears the token and requests a new pre-login. An account change unchecks the agreement but leaves the pre-login alone. A failed pre-login still yields default-title agreement text built from a null token, and updateAgreementMaxWidth tolerates findOperatorPrivacy returning null.